Renaming a video runs through the same logic twice, once in the folder detail screen and once in the main screen. That logic updates the MediaStore row and renames the file itself on versions before Android R. Keeping two copies in step is fragile, and the folder screen already differs because it also writes the MIME type. Both screens should share one rename path and keep today's behaviour, including the "Rename failed!" message.

Today `renameFileAndroidR` in DetailFolderActivity builds a `File` in `video.parentPath` and fills `ContentValues` with DISPLAY_NAME and MIME_TYPE. Below Android R it also renames the file on disk, and if that fails it shows "Rename failed!" and stops. It then writes DATA and updates the row through the content resolver. MainActivity does the same work but leaves out the MIME type. I want this logic in one place in AppUtils, next to the existing write-request helper. The helper takes a nullable mimeType so each caller keeps what it writes now, and it returns the new `File`, or null when the disk rename fails. Each activity keeps its own toast and early return, because the reaction differs per screen: updating recent/playlist entries here, calling `renameSuccess` on the fragment in MainActivity.

One edge case: a null `video.path` used to return silently. In the helper it becomes a null result, so that case now also shows "Rename failed!". That seems acceptable. The result of `update` is ignored, as it was before. Once the helper exists, the unused ContentValues and Build imports in both activities can go, and so can File in MainActivity. A test should check that below R a failed `renameTo` gives null and leaves the row unchanged, and that MIME_TYPE is written only when a value is passed.